In LoadingScene, the two timestamps used to keep the loading screen up for at least 5 seconds are called time1 and time2. The names say nothing about what each one marks. Give them names that show one is taken before loading starts and the other after it ends, so the minimum-wait logic reads clearly. Behaviour must stay the same.

Before the loading thread starts, LoadingScene records System.currentTimeMillis() into a final local, time1. After getSettingData(), it records a second one, time2. If time2 - time1 is under 5000, the thread sleeps for 5000 + time1 - time2 milliseconds, which pads the loading screen out to at least 5 seconds. The arithmetic is fine; the trouble is that the names give no hint of which is the start and which is the end. Other classes are getting similar clarity renames (mn to moneyNum, showtime to windowSize, getSpeedFromFlyWay to getSequenceFromFlyWay), so startTime and endTime fit that effort.

The first variable must stay final, because the anonymous Runnable captures it. I will rename every use together: the declaration, the comparison and the sleep expression. The comparison stays strictly less than 5000, and the sleep amount stays the same.

Because this is a pure rename, no new test is needed. The build compiling, and the loading screen still showing for at least 5 seconds, is enough to confirm it.